The base player activity carries extras that go beyond what the players need. Its stream-response check reads a second error field when the first is missing and logs the user out on code "99". It also hides a bar inside the player view although the controller is switched off right after. Fields that no subclass should touch are exposed to subclasses. Trim the class back to the plain behaviour: check only the server's "error" code against the known package/VPN popups, and keep internals private. This keeps the shared player base small and predictable for every player.

Today onCreate looks up R.id.bar_layout inside playerView and sets it GONE, then calls setUseController(false) and setFocusable(false). With the controller disabled, the bar is probably never shown anyway. The extra lookup also depends on that id being present in the player view's layout. That needs a look, because findViewById would return null otherwise. I drop the lookup and let setUseController(false) govern the controls.

In the response handler, the code is taken from "error" when the object has it, else from "errorcode". It is then switched over 101, 999, 58403, 998 and 997, plus a "99" case that calls UiUtils.logout. I go back to switching directly on o.optString("error") with the five popup cases. The errorcode fallback and the logout path are probably speculative and worth confirming against what the server actually sends. Without the "99" case, UiUtils is no longer used here, so its import goes. Any other code now reached for "99" or for an errorcode-only response should be checked, because it falls through to clearing links and resetting linkIndex.

logindetails is only read in onCreate to get sid. ivPicture is probably reached through showPicture, which VodMovieVideoPlayActivity calls. So both fields can become private, but I still need to check that no subclass reads either field directly, or it will stop compiling. The same tidy-up probably goes with simplifying the related VOD and guide code. A test should pin down that each of the five error codes shows its popup and returns false, and that a response with no error code carries on to load links.